PageViewModel, like the other screen view models, builds its observable fields through the project's own wrapper AppUiKt2.mutableStateOf. It takes its coroutine scope from the ViewModelScopes helper. Because of that, it is not obvious how equality is decided for state updates. It is also not obvious which lifecycle the initial load is tied to. The view models should use the standard Compose snapshot state, with structural equality spelled out at each field, and the standard AndroidX view-model scope. Then their behaviour can be read directly and matches what library users expect.

Today the PageViewModel constructor creates isLoading, items, selectedDate, pendingAction and error through AppUiKt2.mutableStateOf with only an initial value. It then starts the first load through FundUiHelper.launchWithLoading on ViewModelScopes.viewModelScope(this), toggling isLoading around it. Neither the equality policy nor how that scope is obtained is visible from here. Readers must trust two local indirections for behaviour the framework already provides.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() for every field. Equal-value writes then probably won't trigger recomposition, and the policy sits next to the declaration instead of being implied by a wrapper. I'll get the scope from ViewModelKt.getViewModelScope(this), so the load is cancelled along with the view model. I'm keeping the wrapper instead of deleting it only if other callers still need it. That still needs a look across the project, because FundMarketViewModel, FormViewModel, StateHolderViewModel2, StateHolderViewModel3 and ScreenViewModel move the same way, and FormViewModel and ScreenViewModel also drop ViewModelScopes.scopeOf. The initial values stay as they are: TRUE for isLoading, Alignment3.INSTANCE for items, null for selectedDate and error, and EmptyList.INSTANCE for pendingAction. The state lazy, the yearFilter default and the launch arguments, including the trailing 60, are unchanged.

A test should check that isLoading is true right after construction. It should check that assigning an equal value to a field does not register as a change. It should also check that clearing the view model cancels the launched load.